Every Robolectric activity test that talks to the fake Nakamap server repeats the same setup: start the server, sign in as "u1" before each test, and stop the server afterwards. The copies are identical across many test classes, and any test that forgets the teardown can leave a server running. I want server lifecycle and sign-in handled in one shared place, so each test class states its signed-in user in a single declaration.

Each test class, such as SearchCommunityActivityTest, ContactRecommendedActivityTest, CommunityActivityTest, RankingActivityTest and ProfileTest, has a NakamapServer field. A @Before method calls SdkSession.start() and then SdkSession.signIn(server, "u1"), and an @After method calls server.stop(). The test bodies use that field for server.find(...) and server.getBaseUrl(). Because the lifecycle is copied in every class, changing it means editing every class. I plan a JUnit rule nested in SdkSession, SdkSession.Rule, constructed with the uid and exposing the running server as a public field. Tests then declare @Rule public final SdkSession.Rule sdk = new SdkSession.Rule("u1") and refer to sdk.server. A base test class would also work, but it would use up the single superclass, and a rule composes better alongside the Robolectric runner.

The rule has to start the server and sign in before the test body runs. It has to stop the server in a finally block, so a failing test still shuts the server down. Static helpers such as SdkSession.await stay as they are. Every server reference becomes sdk.server, and the now-unused After, Before and NakamapServer imports go. The existing assertions on members, invited, friends and ranking URLs should still pass unchanged, and that confirms the rule behaves like the old setup and teardown.